On the new search screen, the cart bar never appears when the cart holds products. The binding field the cart-count observer toggles is wired to the back icon image rather than to the cart bar. It should point at the cart bar so shoppers see their cart while searching.

In SearchFilterBinding2 the field clearIcon is typed as an AppCompatImageView and assigned backIcon in the constructor, the same view that clearInputButton and btnClear also receive. Whatever the cart count's observer does to clearIcon, it is therefore acting on the back icon, not on the cart bar. That is why the cart bar stays hidden while the back icon gets shown or hidden instead. The cart bar is the FrameLayout passed in as container, so I retype clearIcon to FrameLayout, assign it container, and add a doc comment saying what it represents.

I am not renaming the field, because callers probably reference clearIcon by name. Changing its declared type can break any caller that uses it as an image view, such as setting an image resource, so I still need to check every use. Only visibility should be touched. A test should confirm that a non-empty cart shows container and leaves backIcon alone.